The trash screen compiles against opaque, unreadable names: single-letter packages for collection helpers, insets and null checks, a holder type with no meaning, unclear accessor calls for the activity and context, and the trash service typed as a generic item wrapper. Nobody can tell from the source what talks to what, and neighbouring list screens (notes, tags, archive) are moving to the real framework and library names. The trash screen should read the same way, using the standard AndroidX, Kotlin and Retrofit names and descriptive binding fields. Loading, insets padding, restore and delete actions must keep working exactly as before.

Today the trash fragment builds its API with `ApiClient.retrofit.g(ItemWrapper.class)`, pulls the activity and context through `k()` and `a0()`, and reads system-bar insets by reaching into `windowInsetsCompat.mImpl`. It rounds the 50 dp bottom padding through `d5.a_2.I`, and `createHolder` returns a type named `f1_2`. None of these names say what they do. The note list, tag content and archive fragments are being moved onto the real names at the same time, so leaving this screen alone would make it the odd one out. It would also likely break, because the shared binding classes and the base class are changing underneath it.

The substitutions are mostly one-to-one. Retrofit's `create` replaces `g`, and the service gets its proper interface type, `TrashApi`, instead of a wrapper cast. `getActivity()` replaces `k()` when handing results to `ResultHelper.deliverToActivity`. `requireContext()` replaces `a0()` for the action sheets and the delete label string. `MathKt.roundToInt` replaces the rounding helper. The insets come from the public `WindowInsetsCompat.getInsets(7)` and not the internal `mImpl` field, with `Insets` from `androidx.core.graphics`. `createHolder` declares `RecyclerView.ViewHolder`. That has to match whatever the base `SelectableListFragment` now declares, so I need to check its signature alongside this change. I am deliberately not restructuring anything. The padding math and the super call order stay as they are, and the insets are still returned unchanged. Mixing behaviour changes into a rename would make regressions hard to spot.

The binding side is the riskier part. The bottom selection bar now uses `ActionItemBinding` for its four slots, with fields `option1` through `option4`, `tvTitle`, `ivIcon` and `rootView`. The list and refresh views come from `layoutContent.tvTitle` and `layoutContent.ivIcon`, which is how the note list fragment reads them too. Those names sit oddly on a RecyclerView and a SwipeRefreshLayout, so I keep the explicit casts and will confirm the binding really maps those fields to those views. On the selection bar, `secondaryIcon` becomes `ivTopRight2` and `topRightText` becomes `vPlaceholder`. I need to check that `vPlaceholder` is the same view that used to carry the top-right text click, or the select-all style action stops responding.

One subtle point: the restore and delete click handlers used to attach to each option's `content` view and now attach to `rootView`, both cast to ConstraintLayout. If those were different views, the tappable area changes slightly. That is acceptable as long as a tap anywhere on the option still reaches `TrashActionHandler` with kinds 2 and 3.

Edge cases are about lifecycle. `requireContext()` throws when the fragment is detached, and `getActivity()` returns null in the same state. The page loaders can run off the main thread, so a null activity may reach `deliverToActivity`. I probably keep the old semantics, but I should verify that helper tolerates null. The action sheets only open from user taps, so `requireContext()` there is fine.

Tests should check that the list is padded by toolbar height plus top inset at the top, and by rounded 50 dp plus bottom inset at the bottom. They should check that the bottom bar starts hidden with only the first and fourth options visible, and that the delete label carries the warning colour across its whole length. Tapping restore and delete should open sheets with the right titles. Finally, loading should request page 1 with 10 entries for the current page and pass through the given page and size otherwise.